On the instrument screen, the fault grid stays empty after the first status message arrives. Faults only appear once a second message comes in. The header count already reflects the first message, so the grid and the count disagree. The first message's faults should show right away.

When a status message arrives, the fragment builds `faultList` from `msg.getFaultList(getContext())`. If `arrayAdapter` already exists, it clears the adapter and calls `addAll` on that list. On the very first message, though, the else branch only creates the `ArrayAdapter` with `R.layout.item_fault` and `R.id.tv_fault` and attaches it to `gvFault`. That message's faults are never added. The grid stays blank until the next status message, even though the header count below already uses this list. Any faults present at connect time are hidden, and if the faults never change, nothing corrects it for a whole message cycle.

The smallest fix is to call `addAll(faultList)` in the else branch too, before `setAdapter`. I considered creating the adapter up front or merging the two branches. I'm keeping the existing lazy creation, since it probably exists because `getContext()` is needed. The stale comment describing the empty-first-message behaviour also needs rewriting. An empty first list is fine, because `addAll` of nothing leaves the grid empty. A test should push one status message with faults and check that the grid shows them and that the count matches.